Product-type and button-state checks such as isAnyBook, isProduct and isClickable are written as zero-argument function calls, though they only answer simple yes/no questions. Call sites read awkwardly. They should read as plain boolean properties, consistently across the cover, card, search, cart and navigation code, with identical behaviour.

Today every caller that picks BookCover over ProductCover, CardListBookView over CardListProductView, or BookInfo over ProductInfo navigation calls productType.isAnyBook() with empty parentheses. CartButton does the same with isClickable() and isProduct(). These are pure, argument-free predicates, so in Kotlin they are more naturally boolean properties with custom getters. I plan to turn the declarations into vals and drop the parentheses at every call site. I'll keep the same names rather than introduce new ones, so the edit stays mechanical and reviewable.

The declarations for the product type and the button state probably live in files not covered here. They have to change at the same time, or nothing compiles. I also need to search for other callers, including any Java callers that would now see an isAnyBook getter. Behaviour must not move at all: OpenProductUseCase still tests books first, and the search price still appears only for book types. A test that pins the predicate's true and false results for each product type guards against regressions.